The download code names its task type and fields through opaque identifiers: a class called c_2, a field c used to spot duplicate requests, and a chain r.a used as the file name. Nobody reading the duplicate check or the entity construction can tell what is being compared or stored, and the code leans on internal field layout rather than the download library's public API. The whole download flow should use the okdownload library's own DownloadTask type and its named accessors, so that the duplicate-URL check and the saved file name read plainly and keep working across library updates.

Right now GetDownloadEntityColoumn builds a c_2 in doInBackground with a long positional constructor: the URL, an IndianBrowserDownloads folder under external storage, a set of numeric settings, and the file name. It then loads every stored JSON row, parses each one into c_2 with Gson, and returns null when downloadTask.c equals task.c, which tells onPostExecute to skip the insert. When it doesn't return null, onPostExecute builds a DownloadEntity whose name is getDownloadTask().r.a. The comments say c is the URL and r.a is the file name, but the identifiers don't say so, and reading fields directly ties this class to the internal layout of the task object.

I'm switching to com.liulishuo.okdownload.DownloadTask, using getUrl() for the duplicate check and getFilename() for the entity name. I could keep the field reads and just rename the type. I won't, because the accessors are the library's public contract and the fields are not. The same pattern shows up in InsertDownload, in DownloadListener (where the status helper and the speed calculator also need their named counterparts), and in DownloadEntity and DownloadProperties, whose getDownloadTask() has to hand back the new type. All of these have to move together or nothing compiles. I'll keep the constructor arguments exactly as they are in both GetDownloadEntityColoumn and InsertDownload. The comment says they match. I still need to confirm that the DownloadTask constructor I'm calling really takes this argument list in this order.

The edge cases sit in the stored JSON. Rows already in the table were written from whatever shape the task object serialized to. Gson fills fields by name, so if the serialized shape doesn't line up with DownloadTask, getUrl() on a parsed row could come back null. Since the call is downloadTask.getUrl().equals(task.getUrl()), a null on the stored side just makes equals return false and doesn't throw. The risk is that duplicates quietly slip through. The new task's own URL comes from the request, and I expect it to be non-null, though I should check what the WebView can pass in. I'll also look at how DownloadEntity's task column is written and read back, probably through a type converter, to be sure it round-trips with the new type.

I'm leaving the behaviour alone. When the table is empty, every request still goes straight to insertion. The scan still parses every row on each request, so its cost still grows with the number of downloads. The insertion still runs as a second AsyncTask kicked off from onPostExecute.

A test should cover three things. First, a request whose URL matches a stored row makes doInBackground return null, and no insert follows. Second, a request with a new URL produces a DownloadEntity whose name equals the task's getFilename(). Third, an empty table always results in an insert. A round-trip test that serializes a DownloadTask with Gson, parses it back, and checks that getUrl() survives would catch the null-URL case early.